Throughout the codebase, string values are obtained by calling a helper whose class and method names (`lIIl.iIiil1`) are unreadable and say nothing about their purpose. In DownloadHelper this covers the download directory, the system service lookup, file-name suffixes, notification text, MIME type, intent actions and extras, and a cursor column name. Reviewers can hardly tell these calls apart from the surrounding code, and new contributors cannot find the helper by name. The helper should have a descriptive name at every call site, with every returned value and all runtime behaviour unchanged.

Today DownloadHelper gets fourteen of the strings it uses from `lIIl.iIiil1`, always called with two empty byte arrays. That covers the static `downloadDir` suffix appended after `Environment.DIRECTORY_DOWNLOADS` and `File.separator`, and the argument to `getSystemService` when `downloadManager` is still null. It also covers the suffix checked with `endsWith` and appended to the file name, the notification description and MIME type on the `DownloadManager.Request`, and the toast text. Finally, it covers the package receiver's action check, the action and data scheme on `pkgFilter`, the completion receiver's action and long extra key, the column read from the query cursor, and the action passed to `dlFilter`. I can't tell from these names what the helper is for, and that is the whole problem. The class and method names carry no meaning, so the intent of each call depends entirely on the code around it.

The problem is one of naming only. Nothing about the values is wrong, so I'm not touching what gets passed or returned. Every call keeps its two `new byte[]{}` arguments exactly as they are. Only the qualifier changes, to `StringDecoder.decode`, which says at a glance that the call produces a string from the byte input.

I did consider keeping `lIIl` and adding a thin `StringDecoder` that delegates to it. That would let me migrate files a few at a time. I'm not doing that, because it leaves two names for one thing, and the unclear one would keep turning up in new code. I also considered replacing each call with a constant at the use site. I'm rejecting that too: it would change how every value is produced, and that is a behaviour change, not a rename. The smallest correct step is to rename the helper once and update every caller to match.

This is not limited to this file. The same calls appear in AppInitializer (preferences, logging, the invalid-reason toast), ColorUtils.toHex and AppContext's exception message. They also appear in PangleFeedAdLoader, AdLoaderFactory2's provider comparison, HandlerPool's thread name prefix and thread names, FileUtils4's path separator and reader charset, SplashLoadController's logging, and Sample. Other files probably need the same treatment. The helper class itself has to be renamed, along with any imports or static references to it. I'll search the whole project for `lIIl` so no caller is left pointing at a class that no longer exists. The build breaking on a missed caller is the safety net here.

There are a few edge cases to check. `downloadDir` is a static final initialised when DownloadHelper loads, so the renamed class must be available at that point just as the old one was. HandlerPool has the same dependency at class-load time. The intent-action comparisons use `equals` against the helper's result, so the returned text must match exactly. Otherwise the receivers would silently ignore package-added and download-complete broadcasts. The same applies to `getColumnIndex` and `getLongExtra`, where a mismatch would give a bad index or the `-1L` default.

A test should establish that the renamed helper returns, for the same inputs, exactly what the old one did. It should also cover the places where a mismatch fails quietly. `ColorUtils.toHex` should still format a colour the same way, and a FileUtils4 read should still decode text with the same charset. DownloadHelper's receivers should still react to the broadcasts they registered for, and `getColumnIndex` should still find the expected column. A compile of the whole project confirms that no reference to the old name remains.